Every ad wrapper keeps its own listener under a different field name: interactionListener here, and elsewhere adListener, listener or callback. SDK interaction events therefore go through whatever each wrapper happens to call it. I want every wrapper to forward click, show, close and render events through one common member on the wrapper. That lets the reporting path stay consistent and be maintained in one place across all ad networks.

Today ExpressInteractionListener2 forwards each TTNativeExpressAd event straight to adWrapper.interactionListener. That covers onAdClicked, onAdShow, onAdDismiss (reported as onAdClose), onRenderFail and onRenderSuccess. The KS, QY and reward-video adapters do the same thing through their own differently named fields. Because of that, any shared behaviour has to be repeated per wrapper, and nothing gives the wrappers a single entry point. The plan is that each wrapper exposes a common adapter member, and every listener calls into that instead. Adding a per-class helper would leave the naming scattered, so I'm not doing that.

In this file only the call target changes. The downloadBound and interactionShown bookkeeping after onRenderFail and onRenderSuccess stays as it is. So does the way the first render failure is passed to the loader listener only for adType 1. Before I switch over, I need to confirm that the adapter member exists on the wrapper and is set before any SDK callback can fire. It is probably declared in a shared base class. Its method set also has to cover onRenderFail(view, msg, code) and onRenderSuccess(view, width, height). Other listeners and wrappers need the same switch. A test should fire each SDK callback and check that the adapter receives it exactly once with the same arguments, and that the downloadBound and interactionShown flags still behave the same way.